The generated service factory no longer lines up with the modules and database it draws from. Two of its switch branches cast the stored dependency to the wrong module types. Branch 6 reads the context module's tracker as a bare field. The web-bridge branch calls the key/value DAO accessor by a name the database does not offer. As a result the factory does not build, or would fail when those branches are resolved. I want every branch to target the right module types and accessors, with the objects each branch returns left the same.

The factory switches on an index and, in each branch, casts `this.dependency` to a module type, pulls one object from `dependencyProvider`, null-checks it, and builds or returns a service. Branch 1 casts to `WorkerDependencies` but then works with a `FileDownloader`. That belongs with the image loader module, `ImageLoaderModule`. Branch 10 casts to `SyncWiring`, although the object it builds from `Retrofit` belongs to the user-sync module, `UserSyncModule` in `usersyncdi`. A wrong cast here is not harmless. Where the types still exist, it fails at run time with a ClassCastException the moment that index is resolved, not at build time.

Branch 6 is the only branch that also reads state from its module, and it reads `appContextModule.tracker` directly. That module probably exposes the tracker only through an accessor, so I call `getTracker()`. I leave the comment explaining why this branch differs. In the web-bridge branch, `WebDatabase` provides the DAO as `keyValuePairDao()`, not `getKeyValuePairDao()`. I call that method and keep the `AppUtils.requireNonNullProvides` check on its result, so a null DAO still fails where it is provided. The checks on parameters and results stay as they are in every branch.

The other way to fix this would be to add compatibility aliases: keep the old type names, or add a `getKeyValuePairDao` on the database. That spreads the mismatch around and hides which module really supplies each binding. Pointing the factory at the real types is smaller and keeps the wiring honest. The same kind of fix is needed in the sibling provider factory. It should implement `dagger.internal.Factory`, take `IApp` from `appinfo`, read `HolderSupplier.Holder.instance`, and build `BaseBridgeLocalDataSource`. Its constructor argument order differs from the one that factory uses today, so I need to check it against the real signature. Whatever registers these factories, and any other code that still names `SyncWiring` or `WorkerDependencies`, also still needs a look.

A test should resolve every index against real module instances and confirm three things. No branch throws on its cast. Index 6 passes the module's tracker into `AuthUidProvider`. The web-bridge index returns the DAO from `WebDatabase` and rejects a null one. For the sibling factory, a test should confirm each provider lands in the matching `BaseBridgeLocalDataSource` constructor parameter, especially the DAO, settings, helper and source, whose order changes.